The shot trace screen no longer matches the shared model and course APIs it depends on. The session, shot and course-manager members it calls have since been renamed elsewhere, and sibling fragments such as the drill and problem screens already use the newer names. This screen still uses the old ones. It should use the current names so the project builds again. Shot selection, score display, trigger-trace lookup and the course step-2 completion check must all behave exactly as before, because the intro course depends on that check.

This fragment selects a shot and stores its index on the session as currentShotIndex. A null shot gives 0, and a shot missing from the group gives -1, which is passed to the adapter unchanged. It then formats the score to one decimal with Locale.US, choosing between the whole score and the other branch through usesWholeScore and getWholeScore. While the global session is in use and course 0 qualifies, it checks for course step 2 through CourseManager.isActive, getStep and completeStep, and reads session.type to test for a session of type 1. getTraceData fetches the trigger trace with shot.getTrace(BaseTrace.TYPE_TRIGGER).

These members have been renamed across the model. The drill and problem fragments already call CourseManager.isDrillCompleted(0) and getChallengeNumber(), and they compare getCurrentTarget().drillId where the drill fragment used to read type and the problem fragment used to read state. This file is the one that lags, so it probably fails to compile against the current classes. I will map each old call onto its counterpart. currentShotIndex becomes stage, usesWholeScore and getWholeScore become isKonami and getKonamiScore, isActive becomes isDrillCompleted, getStep becomes getChallengeNumber, completeStep becomes advanceChallenge, type becomes drillId, and getTrace becomes getTargetSet. I will also update the comment so it says "drill 1" instead of "type 1".

I won't add shims or keep the old names as aliases, because the sibling fragments have already moved and a single vocabulary is clearer. I also won't touch the logic. The -1 index for a shot outside the group still reaches the adapter. Ties with the shown shot still pass the lowest-score test. The step-2 check still needs exactly 10 shots and drill 1. Both score branches keep Locale.US formatting. The cast of getTargetSet's result to TriggerTrace needs a look to confirm the renamed method returns the same object.

Other callers of the old names may still exist in files I haven't updated, so I need to search for currentShotIndex, usesWholeScore, getStep, completeStep and getTrace. A test should pin down three things. Selecting a null shot stores and selects 0. A completed 10-shot drill-1 session at challenge 2 advances the challenge exactly when the shown shot is among the lowest. getTraceData returns null for a null shot.